Nothing currently pins down how the stream reader handles an object whose type name is not in the type dictionary. It should skip only that object, with its fields, and still read the sibling objects after it and the parent's remaining fields. A round-trip test should guard this.

I need to check how InStream deals with an object element whose type attribute it cannot resolve through td. The risk is that one unknown type derails the rest of the read. The reader could give up on the enclosing list, or leave the unknown object's own field children unconsumed so they get taken as the parent's fields. Either way, data after the unknown object would be lost. I'm adding a test rather than changing the reader here, so the test has to state the intended contract exactly.

The XML in the test is an Item holding a kids list. The list has an unknown Zork object with its own name field, then a known Item named "k". After the list, the parent has a name field "r". Asserting the parent's name is "r" shows that parsing continued past the list. I check the last element of kids rather than a fixed index, so the test doesn't tie itself to whether the skipped object leaves a null entry or none at all.